The app-start tracker no longer fits the rest of the project. It hands its start-event report to a dispatcher that the rest of the code has moved away from. Its activity lifecycle entry points also do not match the names the lifecycle callers use. The tracker should report each start in the background as before, and respond to the right activity events, so startup counting keeps working.

Right now, once the tracker has computed elapsedMillis, updated the daily count and saved its counters, it wraps the values in an EventReportTask and passes it to TaskDispatcher.dispatch. Other parts of the project are being moved onto renamed helpers, for example the request, download-notification and JSON request APIs, so this class should follow the same direction. MainThreadRunner.runInBackground is the background runner I want it to use. The task and its arguments (elapsedMillis, dailyStartCount) stay exactly the same. Only the mechanism that runs it changes, and the report must still run off the main thread.

The hooks onActivityStart, onActivityResume and onActivityStop become onActivityStarted, onActivityCreated and onActivityStopped. The names now follow the past-tense lifecycle style and carry the same parameters. The resume hook is the risky one, because it now fires at creation, which is earlier. Its body only acts when isTargetActivity holds, and I still need to check whether the timer logic in the stopped hook behaves correctly when target detection happens at create rather than resume. Every caller of the old names has to be updated, probably an activity-lifecycle bridge, and I still need to find it. The timing printouts stay as they are. A test should check three things: the report task runs in the background with the expected count and elapsed time, each renamed hook is reached by its matching lifecycle event, and a non-target activity passed to onActivityCreated changes nothing.